DataHolder, the multi-role holder class, still refers to several library types through short, unclear names. It implements `ha` where it means the AppCompat action mode callback. Its action-mode delegate methods take `ia` where they mean an AppCompat `ActionMode`. The JSON helper allocates `t91` arrays where it means okio byte strings, and the input-method getter casts to `yh8` where it means a Kotlin lazy value. The same aliases are being replaced across neighbouring files. DataHolder should name the real library types directly, so that readers and tooling see what each slot and parameter actually holds. Behaviour should not change.

Today DataHolder declares `ha` among its supertypes. `delegateCreateActionMode`, `delegateDestroyActionMode` and `delegatePrepareActionMode` each take a `mode: ia`, and they hand it to the `avb` wrapper stored in `primary`: through `C(mode, menu)` for create, and through `p(mode)` feeding `onDestroyActionMode` for destroy. `ofJsonStrings` builds `arrayOfNulls<t91>` before filling it from a `j61` buffer. `getInputMethodManager` casts `secondary` to `yh8` and reads `.value`. None of these names says what the value is, so the reader has to trace each one to learn that it is an ActionMode callback, an ActionMode, a ByteString or a Lazy.

The fix is to use the real types in their place: `androidx.appcompat.view.ActionMode.Callback` as the supertype, `androidx.appcompat.view.ActionMode` for the three mode parameters, `okio.ByteString` for the array element type, and `kotlin.Lazy` for the cast. I write the AppCompat types fully qualified rather than importing them. The file already uses the framework `ActionMode.Callback` when it calls `onDestroyActionMode` on `callbackWrapper.b`, so an import of the AppCompat `ActionMode` would clash with that name. `ByteString` and `Lazy` have no such conflict, so plain imports are enough. An explicit `kotlin.Lazy` import is redundant with Kotlin's default imports, but it is harmless and makes the intent plain. The bare `Lazy` cast is a raw generic use that probably needs a star projection, `Lazy<*>`, for the compiler to accept it, so I need to check that.

This only works if the callees change in step. The `C` method on the holder that `avb` stands for, along with `A` and `wrapperFor`, has to accept the AppCompat `ActionMode` as well, and so do TypedHolder's supertype and methods. Otherwise the delegate calls stop compiling. I still need to look at `avb.p`, `m70`, and whatever constructs the `ByteString` array entries, to confirm that each already works with the library types. The `ha`/`ia` interfaces probably have methods whose signatures now map onto `onCreateActionMode` and the related callbacks. I need to make sure that the methods DataHolder must override as an `ActionMode.Callback` exist with matching names and parameter types, or add overrides that forward to the delegate methods.

Behaviour is meant to be identical, so a test should pin the observable results. `ofJsonStrings` should return the same holder for the same inputs, or null on failure. `getInputMethodManager` should return the lazily created manager. The create, prepare and destroy callbacks should still reach the wrapped callback with the same menu and a wrapped mode, with destroy still clearing pending callbacks and cancelling a running animation before the fade starts.